The story-menu sync job doesn't build against the current project. It reads a test-mode flag from BuildConfig under a name that doesn't exist there. It reaches the story-menu DAO through a database accessor that other code no longer uses. It also guards its response with an analytics argument check from a helper package. I want the job to compile and behave as before: send the "menu_story" request, and when the response has entries, replace the stored story menus. It should use the same conventions as the other sync jobs.

Right now StoryMenuJob builds a JSON body with event_name "menu_story". It adds an empty "test_mode" property only when BuildConfig.testMode equals 1. On response it first calls AnalyticsBundles.checkArgs on the call and response and bails out if that fails. Then it parses the body. On code 200 with a non-empty data array, it deletes the stored menus and inserts each parsed StoryMenu through RoomDatabaseGst.database().storyMenuDao(). BuildConfig now declares TEST_MODE, set to 0, so the flag reference has to use that name. The other jobs reach their DAOs through static getters such as getAppSettingsDao and getCustomTagsDao. So I'll call RoomDatabaseGst.getStoryMenuDao() for both the delete and the insert. It's worth confirming that getter exists with delete and insert.

VideoTemplateTrack and StickersJobs are dropping the same AnalyticsBundles guard and its import, so I'll remove it here too rather than keep a one-off dependency. Without it, onResponse goes straight to parsing. A null body would end up as the text "null" and probably throw in the JSONObject constructor, and I'm not changing that path. Since TEST_MODE is 0, no "test_mode" key is sent. The delete-then-insert order, and keeping stored menus when the list is empty, stay the same. A test should pin down the request body with and without the test-mode key. It should also check that a 200 response with entries replaces the stored menus, and that an empty array leaves them untouched.